The giving screens each route their wiring through a separate view interface and delegate: GivingView, CharityDetailView, CharityAmountView, RepeatPinView. This adds a layer of indirection that nothing else uses. The charity detail screen should stand on its own the way the other giving screens now do, keeping the same behaviour: it shows the charity and its give button opens the amount page.

Today CharityDetailViewImpl implements CharityDetailView. It overrides a typed `parameters: Charity?` property and an `updateWith(charity)` method so that CharityDetailController can depend on the interface. In onCreate it calls updateWith on the parameters if present. updateWith shows the page with the charity's name, description and give title, and the button starts CharityAmountViewImpl with the charity. The interface only duplicates these members, and the sibling screens are already losing their interfaces in favour of direct references to the concrete Impl.

I'll drop the CharityDetailView supertype and make `parameters` and `updateWith` plain public members, letting the lazy `readParameters<Charity>()` infer the nullable type. CharityDetailController then needs to take CharityDetailViewImpl directly. It still reads `view.parameters?.id` and returns early when it is null. The CharityDetailView interface file probably can go once nothing else references it. A test should confirm the page still renders from parameters and that give still opens the amount page with the same charity.